The gear pickup entities (iron, gold and diamond boots, leggings, chestplate and helmet) are meant to hand their armor piece to the raider they are targeting, but only when that raider's matching slot is empty. Right now the "is the slot empty?" check looks at the gear entity's own equipment, not the raider's. The result is that a raider that already wears, say, diamond boots can have them replaced by iron boots. The emptiness check should apply to the targeted raider, so existing armor is never overwritten.

On each tick the procedure gathers nearby entities and loops over them. For each one it checks three things: the entity is in the raiders tag, it is the current target of the gear entity (via `m_5448_()` when the gear is a `Mob`), and it is not one of the Upgrader entities. Then an else-if chain picks the branch for the gear entity's concrete type. The twelve branches cover boots, leggings, chestplate and helmet in iron, gold and diamond. Each branch puts the matching armor item into the target's slot. For a `Player` it writes the armor inventory list at index 0 to 3. For any other `LivingEntity` it calls `m_8061_` on the matching `EquipmentSlot`.

The guard on every branch is meant to ensure the slot is free. It compares the item in that slot with `Blocks.f_50016_.m_5456_()`, which is probably air. However, the ternary reads the slot from `entity`, the gear entity itself, instead of from `entityiterator`. The gear entity probably never wears anything, so the guard is effectively always true. The target's slot is then overwritten whatever it already holds, and a better piece can be replaced by a worse one.

The fix is to read the slot from `entityiterator` in every one of the twelve conditions. The `instanceof LivingEntity` pattern with its `ItemStack.f_41583_` fallback stays as it is. Raiders are living entities, so the fallback only matters for odd cases. A `Player` is also a `LivingEntity`, so `m_6844_` gives its worn armor too, and I don't need a separate player-inventory lookup in the guard. I considered restructuring the chain into a table keyed by gear type and slot. But the branches are mutually exclusive on the gear entity's class, and the fix touches only the subject of each check, so I'll keep the existing shape to keep the change contained.

There are edge cases to consider. If the target is not a `LivingEntity`, the guard falls back to the empty stack. That stack probably compares equal to air, so the branch would be entered, but neither the `Player` nor the `LivingEntity` assignment applies. Nothing happens, which is harmless. A target whose slot is already filled now skips every branch for that gear entity, because the chain is keyed on the gear type and only one branch can match. The slot enum used in each guard already matches the slot written in that branch: FEET for boots, LEGS for leggings, CHEST for chestplates, HEAD for helmets. I should double-check that the player inventory indices 0 to 3 line up with that order, though they are not part of this fix.

Nothing else in the procedure should need to change. Whatever happens after equipping in each branch is left alone. The loop's filtering on the raiders tag, the target match and the Upgrader exclusions is unchanged. I'll still look over other procedures that hand out gear to see if they share the same `entity`/`entityiterator` mix-up.

A test should spawn a raider that is targeted by a gear entity, for example iron boots, in two setups. In the first, the raider's feet slot is empty, and after a tick it should hold the iron boots item. In the second, the raider already wears a different boots item, and after a tick it should still hold that original item. One case per slot type would confirm that all four slot checks read from the target.